The noble-status subscription in MeFragment switches on bare numbers (142, 143, 145) to decide whether to refresh user info or hide the noble badge and headwear. Nobody can tell what those codes mean without looking elsewhere. The check should read in terms of the shared message-type definitions, as other IM message handlers across the app should, with unchanged behaviour.

Right now the NobleProtocol consumer in MeFragment switches on getSecond(). Values 142 and 143 call updateUserInfo(), and 145 hides ivNobleBadge and ivHeadwear. These are noble sub-type codes that are defined for IM custom messages. I want to refer to the named constants in CustomAttachment: CUSTOM_MESS_SUB_OPENNOBLE, CUSTOM_MESS_SUB_RENEWNOBLE and CUSTOM_MESS_SUB_HADEXPIRE. That means importing that class. I am not adding local constants to the fragment, because that would duplicate the definitions and could drift from them.

This must be a pure rename. I still need to check that each constant really equals the literal it replaces, and that it is a compile-time constant so it is legal as a case label. The same cleanup applies to MsgViewHolderText, the sys-msg holders and the base activities. The inner second == 142 || second == 143 checks in those activities probably still need the same treatment later. A test should confirm that open and renew refresh user info, that expiry hides both views, and that any other code does nothing.